When a user types non-ASCII characters (for example Chinese) into the add-stock search box, the search fails or sends truncated text. The request sent to the server should carry the complete encoded input, whatever characters it contains, not only single-byte input.

Right now the search sets `searchBlock.payload` to a byte array sized by `input.length()`, which counts chars. It then copies `input.length()` bytes from `input.getBytes()` into it. The existing comment admits this only works for single-byte input. With any multi-byte character, `getBytes()` returns more bytes than there are chars, so the copy keeps only the first `length()` bytes. That can split a character in half and drop the tail of the query. The six-char input limit does not help, because even a short Chinese string encodes to more bytes than chars.

The fix is to assign `input.getBytes()` straight to the payload, after the upper-casing step, so the buffer always matches the encoded length. I could instead keep the copy and size the buffer from `getBytes().length`, but that encodes twice for no gain. `getBytes()` still uses the platform default charset, and I need to check that this matches what the server expects. Digit-only input behaves exactly as before. A test should check that a mixed or Chinese input produces a payload equal to its full encoded bytes.